The scan callback interface in com.umeng is named `d0`. That name says nothing about its role, so every caller that starts a BLE scan, such as the scan-device screen, reads as an opaque `new d0()`. The interface should get a descriptive name so scanning code is readable and easier to maintain.

The interface already has a clear contract. Its doc says `onScanResult` gets the whole list found so far on every advert, and `onScanEnd` comes once when the scan time is over. `onScanFailed` carries an error code. Only the name is unclear. In `ScanDeviceActivity` I pass an anonymous `d0` to `getBleManagement().startScan(blePrefix, ...)`, and a reader has to open the interface to learn what it is. I'm naming it `BleScanCallback`, which fits its job as the callback of `startScan`. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename with no change in behaviour, so every reference has to move with it. That means the `BleApi.startScan` signature, the `BleManager` implementation and its internal scan-by-name call, `ScanResultHandler`'s field and constructor, `BleScanner`'s field, and the `BleFramesTest` helper. In this activity only the import and the anonymous class need to change. Compilation is the real check, and the existing `BleFramesTest` should still pass with only its helper's types renamed, which shows that callbacks still reach implementors.